The CRL cache key is called `ldapName` in the certificate path verifier and in the CRL handler, but for HTTP distribution points it is a URL-encoded CDP plus ".crl", not an LDAP name. Please rename it so the code says what the key really is, with no change in behaviour.

In the verifier, the key comes from the certificate's CDP. If `isHttpCDP()` is true, it is the URL-encoded full CDP name. Otherwise it is `getLdapName()`. In both cases ".crl" is appended. The same string is passed to `crlHandler.get`, `remove` and `put`. `CRLHandler` then uses it either as a `cdpMap` key or as a file name through `cacheFile`. So the key is really a CRL cache name, and calling it `ldapName` misleads anyone reading the HTTP path. I rename it to `crlName` in the verifier's local variable and in the handler's `get`, `remove`, `put` and `cacheFile` parameters, and I change nothing else.

This is a pure rename. Both the key derivation and the canonical-path check in `cacheFile` stay exactly as they are. Renaming parameters does not affect Java callers. Other callers of these methods, and the javadoc comments that may describe the argument, probably still need a look. A test only has to confirm that caching, expiry removal and lookup keep working for both HTTP and LDAP CDPs.